The chat screen has a microphone button, but it does nothing when touched, so agents can't send voice messages from an SOS chat. Holding the mic should record, and letting go should send the recording as a message. Letting go over the delete button should throw the recording away. While recording, the screen should show that it is recording, with a running timer. If the app lacks microphone permission, touching the mic should ask for it rather than fail silently. Voice messages matter for agents in the field who can't type.

Right now ChatFragment wires up only the send behavior in onViewCreated, through setupSendBehavior, which trims the input text and calls viewModel.sendTextMessage. The layout already has micIcon, plus messageInputOverlay, rec, audioChronometer and deleteBtn, but nothing connects to them. The view model probably already knows how to upload a file, and I'll lean on createAudioRecorder and uploadFile from it to keep recording logic out of the fragment. I still need to check that createAudioRecorder exists with that shape, or add it.

The interaction is press-and-hold, so a click listener won't do. I need a touch listener on micIcon. ACTION_DOWN starts recording. ACTION_UP stops it, and the recording is discarded if the finger lifted over deleteBtn. ACTION_CANCEL always discards, because a cancelled gesture shouldn't send half a message. The listener returns true so it keeps receiving the UP event. To test "over the delete button" I compare the event's rawX and rawY against deleteBtn's location on screen, since the event coordinates are relative to the mic and not to the delete button. The bounds are half-open, from 0 until width and 0 until height.

Permission comes first. If RECORD_AUDIO isn't granted, I launch a RequestPermission contract that is registered as a fragment field, because registration has to happen before the fragment is started. Then I return without recording. The result callback is empty: the user simply presses again once the permission is granted. Starting could also fail on the recorder side. So I keep the recorder only if startRecording() returns true, and I show the recording UI only when a recorder is held.

For edge cases, stopRecording returns early when no recorder is held. That covers an UP after a denied permission or a failed start, and it stops double stops. I clear the field before acting so the same recorder is never reused. stopRecording() may produce no file. In that case nothing is uploaded; otherwise the file goes to viewModel.uploadFile. In showRecording I reset the chronometer base on every call. Each recording then counts from zero, and the timer starts or stops along with the overlay's visibility.

A test should hold the mic and check that the recording views appear. It should then release over empty space and check that a voice message reaches the chat server. A second press should release over deleteBtn and confirm nothing is uploaded. With the permission withheld, a test should check that pressing requests it and shows no recording UI. The Robolectric microphone shadow, which writes bytes to the recorder's output file on start, makes the uploaded content checkable.